MenuTabBarItem does not compile. Its annotation imports point at an unresolvable `unnamed` package. Its hand-written Parcel reading calls `NavigationConfiguration.CREATOR`, which is not reachable from Kotlin the way it is written. The model should build and keep its Moshi JSON mapping and Parcel round-trip behaviour, consistent with the sibling configuration models.

The class is annotated `@FV(generateAdapter = true)`, and its fields presumably use `vV`. Both are imported from `unnamed`, where neither name resolves, though other models still import other names from that package. The `generateAdapter` argument shows these are Moshi's `JsonClass` and `Json`. Other files in the module that use the same short names still need them, so I'll alias the Moshi imports as `FV` and `vV` rather than rename every annotation site. That keeps each model's body untouched. The Parcel constructor reads `navigation` by checking a leading int flag, then calls `NavigationConfiguration.CREATOR.createFromParcel`. A `@Parcelize` class probably exposes no `CREATOR` companion to Kotlin source.

I'll switch that call to `parcelableCreator<NavigationConfiguration>()`, as WebTabBarItem and the other configuration models do. Writing out a manual read instead would duplicate the generated code and could drift from it. The null flag handling and the read order stay as they are, so existing parcels decode the same way. A test should write a MenuTabBarItem to a Parcel and read it back, once with `navigation` null and once set, and check the result equals the original. It should also parse sample JSON through the generated adapter.